When logging in with an SMS code, a failed response from the server (any status other than success) shows the error message, but the submit button keeps spinning. The user cannot try again. The button should go back to normal whenever a login response arrives, whatever its status.

Right now the submit handler calls tvSubmit.setLoading(true) before loginPresenter.loginWithSmsCode. The comment there says loading is cleared in showContent when the request errors and in onLoginSuccess when the status is 200. The else branch of onLoginSuccess, which handles a non-success status, only opens a MessageDialog with userLogin.message. It never resets the button. So a rejected code or password that still comes back as a normal response leaves the loading state stuck. The simplest fix is to call setLoading(false) in that else branch before the dialog opens, and to update the comment so it says loading is cleared for any status.

I could move the reset to the top of onLoginSuccess. But the success branch already handles its own path, and I would rather not change that flow without looking at it more closely. A test should send a non-200 response and check that the button is no longer loading and that the message dialog appears.